On the clan and business objects, the methods for money, score, reputation and the partner count are named like setters, but they add the given amount. A call such as setMoney(-500) reads as "money becomes -500" when it really charges 500. That makes the game rules hard to check and invites bugs from anyone who takes the name literally. Please rename these operations so that every call site says it adjusts a value rather than replacing it. Game behaviour must stay exactly the same, including on the android player's turn.

Apart from establishReputation, every mutation of a clan's money, score and reputation goes through methods called setMoney, setScore and setReputation. The business partner count goes through setNumberOfPartners. Each call passes a delta. The comments in the actions screen say so: the fee is taken first, then "adds the haul on top of the fee already taken", and paying 500 and capturing 800 leaves the player 300 richer. In the business screen, appointing a partner calls setNumberOfPartners(1) and vacating a slot calls setNumberOfPartners(-1). So the names say "assign" while the bodies accumulate.

The problem is readability, and it can cause mistakes. The same classes also hold real setters and absolute operations next to these. setStash(0) really zeroes the stash. establishReputation(1) puts a floor under reputation after a murder. setPartnersToZero clears the count. Next to those, setScore(1) looks like it resets the score to one. The dismissal code in the clan screen makes this worst: setMoney(-victim.getClan().getMoney()) reads as nonsense, but it is actually "subtract the whole balance so it lands on zero."

The code itself suggests two other fixes. One is to make the set* methods truly absolute and rewrite each call as set(get() + delta). That changes semantics at dozens of sites across the business, clan, actions and main activities. Every one would need a get-then-set pair, with more room for error and no gain. The other is to keep the names and add comments. That leaves the trap for the next reader. A plain rename to change* names keeps the bodies untouched, keeps behaviour identical, and makes each call site read as what it does. Business already has increaseStash for a delta on the stash, so a verb-style delta name fits the existing style.

The declarations live on the clan and business classes, and both need editing. currentPlayer() returns a Clan, as playAndroidTurn shows, so there is probably no separate player class with its own copies, but that still needs a look. I am deliberately leaving the true setters alone: setStash(0), setPartner, setToZeroDuration, establishReputation and setPartnersToZero. Renaming those would blur the very distinction I am trying to make visible. I also need to catch every caller: BusinessActivity, ClanActivity, ActionsActivity, MainActivity's android turn, and whatever other screens call these. If I remove the old names rather than keep deprecated aliases, the compiler will flag any caller I miss, so I prefer that.

Some edge cases need care. The owner appointment charges 500 twice on the "nopromotion" path, once inside the owner branch and once unconditionally, for 1000 in total. Both calls must be renamed without merging them. The failure branches that subtract reputation and score before returning must keep their order. Where the android turn floors reputation with establishReputation(1) after changeReputation(-3), that absolute call stays as it is. The payout in the business screen still computes the piece as stash divided by the partner count before the stash is zeroed. The close-business path still reads the stash into the owner's clan before setStash(0).

Tests should pin down that behaviour does not change. The key checks are these. A smuggle with fee 500 and haul 800 nets plus 300. Appointing an owner costs 1000 total and adds 2 to the clan score, while a partner costs 500 and adds 1. Filling and vacating a slot moves the partner count by exactly one each way. Dismissal with 800 leaves 300, and with 300 leaves 0. The payout gives each occupied slot's clan one piece, so a clan holding two slots is paid twice.